Every test class repeats the same setUp/tearDown pair that calls AppTestSupport.freshStart() and AppTestSupport.finishTasks(). That is boilerplate, and a class that forgets half of it leaks state into later tests. The fresh-app setup and task cleanup should be declared once per class and applied the same way everywhere.

Right now FullGameRulesTest, like its siblings, has an @Before that calls AppTestSupport.freshStart() and an @After that calls AppTestSupport.finishTasks(). The tests have no other setup or teardown of their own, so the pair is pure ceremony. I'm wrapping the pair in a JUnit rule on AppTestSupport, FreshApp, so each class declares one field and the start/finish pairing can't drift. A shared abstract base class is the other option, but rules compose better: some classes already extend nothing and use TemporaryFolder rules, and NewsTest keeps its own @After for the time zone.

In this file the setup and teardown methods and the Before/After imports go away, and a FreshApp rule goes next to the existing TemporaryFolder rule. Rules wrap @Before/@After, so classes like MainActivityStartTest and DrawerSettingsTest that keep extra @Before work still get a fresh app first. Order between FreshApp and TemporaryFolder is unspecified without a RuleChain. That is probably fine because they are independent, but I should check. The existing tests, such as the 15-second caching one, should pass unchanged, which shows the rule still resets state between tests.